The item diff rules extend a custom base class rather than the standard RecyclerView diffing callback. Because of that, they cannot be handed to AndroidX list adapters. The unit picker and the other lists need these same rules so their rows update correctly without full rebinds.

ItemDiffCallback picks one of four kinds of list by its int type: 0 is convert table items, 1 is unit types, 2 is selectable unit types, and anything else is units. It extends diff.DiffItemCallback and passes 6 to that superclass constructor. The meaning of the 6 is unclear. A new adapter for the unit picker builds on androidx ListAdapter with new ItemDiffCallback(3). ListAdapter expects a DiffUtil.ItemCallback, so the custom base no longer fits.

The callback should extend DiffUtil.ItemCallback directly and call its no-argument constructor. I don't want an adapter or wrapper around the old base, because that keeps two diff abstractions alive. The type field and the existing areItemsTheSame/areContentsTheSame rules stay as they are. I still need to check them against the ItemCallback signatures, since DiffUtil calls both with non-null items. Other users of diff.DiffItemCallback probably need a look, and so does whether the 6 carried meaning that must now live elsewhere. A test should pin down that each type value gives the same identity and content decisions as before.